In the learn-statistics tests, some screens fire network requests that nobody waits for. The duration test never checks that the 学习时长 tab shows the month's total. The statistics test switches tabs, which creates a 我的 page whose profile request is left running. That reply can land in a later test and make it flaky. Each test should wait for the answers its screens ask for, and check them where it makes sense.

Today the duration test opens the duration screen and only checks the ranking list. It asserts that the friend sorts above the user and that "1.5h" appears. The month tab, a MyLearnDurationFragment inside `duration.fragments`, loads its own total, but nothing waits for that answer. The statistics test ends right after its pie/bar chart assertions on `stats.pieChart`, `stats.barChart` and `pieMode`. Yet switching tabs has created a NewMyFragment in `main.fragments`, and its profile request is still in flight. Replies like these arrive after the test returns and disturb the next one. The other test classes are being tightened the same way, and StandIn gains a way to wait for the HTTP client to go idle.

I'd rather wait on what the user would see than drain the client blindly, because that checks behaviour too. In the duration test I fetch the month fragment with `shown(...)`. Then I waitFor its `learnTimeText` to read "0.7h", the month total the seeded data should give. In the statistics test I waitFor `personalInfo` on the shown NewMyFragment to be non-null. This needs an import of MyLearnDurationFragment. It also needs `learnTimeText` and `personalInfo` to be reachable from the test, which I still need to confirm.